The hot-game lookup that decides whether a game's package is installed still goes through the adapter's package cache. That lookup should instead be routed through the adapter's click debouncer, so rapid taps on a hot game are handled consistently. The installed-check lambda should also report a plain true/false result rather than an untyped value.

Right now HotGamePackageLookupLambda calls adapter.packageCache.getOrCompute(packageName, HotGamePackageLambda(holder)). The inner lambda asks the holder's context packageManager whether the package is installed, but it is declared as (String) -> Any?. That loose type hides the fact that it always yields a Boolean from isPackageInstalled. I want the lookup to go through adapter.clickDebouncer.isPackageAllowed, which probably expects a (String) -> Boolean predicate. So I tighten HotGamePackageLambda's supertype and invoke return type to Boolean. A Kotlin function type is covariant in its result, so callers that stored it as (String) -> Any? still compile.

The outer lambda keeps its (String) -> Any? signature, so nothing that calls it needs to change. I also update its KDoc to name the debouncer instead of the cache. I still need to check that isPackageAllowed exists on clickDebouncer with a matching parameter order. I also need to check whether anything else still reads packageCache or can drop it. A test should confirm that the lookup returns the debouncer's answer for installed and missing packages.